The generated GraphQL selection classes for the infant checkups query, and their siblings for weekly tests, ultrasound and weight, mark non-null fields by calling a helper, Sj.a, from an unnamed package. Its name says nothing, so a reader cannot tell from the selection code which fields are required and which may be null. The wanted outcome is that every field that is non-null today is expressed with Apollo's own standard non-null wrapper. Nullability and field order should stay exactly as they are, so the selections read clearly and keep working as the real schema.

In the static block of InfantCheckupsQuerySelections, every non-null field type goes through Sj.a. That covers seq (GraphQLID), testName, groupTitle and currentRange, the element type inside the Vw.f wrapper of the nested infantCheckups field, and the group element inside the root CompiledListType. rangePeriod is the one field left bare, so it stays nullable. From the call sites, Sj.a seems to just mark a type as non-null, but the name hides that. Apollo already offers CompiledNotNullType, which says it directly.

I'll replace each Sj.a(x) with new CompiledNotNullType(x) and swap the Sj import for com.apollographql.apollo3.api.CompiledNotNullType. I could also rename or document Sj, but that leaves an extra layer between the code and the Apollo type. Constructing the type directly matches how CompiledListType is already used in the same file. Vw.f, Tc0.d and Xi.Q are unclear too, but they do other jobs, so I'm leaving them alone for now. Swapping only one kind of wrapper keeps the risk small.

The main edge case is nullability. rangePeriod must stay unwrapped, and so must the nullable scalars in the sibling files: weekInfo and weekPeriod in the weekly tests selections, weekInfo, hospitalSeq and babyNickname in ultrasound, and days, weeks, months and isValidPregnancyDate in weight. Comments that name Sj.a need their wording updated to match. The initialization-order comments still hold, since __infantCheckups1 is still assigned before the nested field reads it. The two fields that share the name infantCheckups stay separate, and the four-slot groupFields array keeps its size. I should still check that nothing else in the project calls Sj.a and grep for leftover Sj imports. I'll also confirm that Sj.a builds exactly a CompiledNotNullType, so that the output is structurally identical.

A test should build __root and check the type tree of each field. Required scalars should be CompiledNotNullType over the right scalar. rangePeriod should stay a bare GraphQLString. The nested infantCheckups should be a list of non-null InfantCheckup, and the root should be a CompiledListType of non-null InfantCheckupGroup. Field names and their order should be asserted too, so that a nullability mistake made during the swap gets caught.